The EventBus event classes in this app have names that describe where an event comes from, such as a select, a unit change or a keyword click, and not what the receiver is supposed to do. That makes subscribers hard to follow, and it is easy to wire up the wrong handler. The event types should be renamed across the codebase, this small-unit adapter included, so that each name says what the event does. For example, a row tap should be an event that goes to a card. Behaviour must stay exactly the same.

In the small-unit adapter, toggling the unit checkbox sets the unit-changed flag in settings, updates the store and the row's look (`binding.title.setSelected(isChecked)`), and then posts a `UnitChangedEvent`. Tapping a checked row posts a `SelectEvent` with the small code and a flag. The flag is true when `model.getSmallSize()` equals the `learnSize.element` read at bind time. An unchecked row takes the `ViewUtils` path. The names only describe the trigger. A reader of a subscriber that takes `SelectEvent` cannot tell that it means "navigate to the card screen". The subject adapter posts the same type, so any subscriber has to handle both.

The project is moving to action-oriented names. `SelectEvent` becomes `GotoCardEvent` with the same (code, boolean) constructor. The check-toggle event becomes `CheckedAllFalseEvent`, which the list fragment also imports. I keep every post site, argument and ordering as it is. The unit-changed flag is still set first and the event is still posted last. I also update the two comments that name the old types so they don't go stale.

This only works if the event classes, and every `@Subscribe` method that takes them, are renamed in the same change. EventBus matches handlers by parameter type, so a subscriber left on the old class would stop receiving events without any error, or would fail to compile if the old class is deleted. I still need to find every subscriber and post site project-wide. The subject adapter, the user-item fragment, the menu holder, the keyword listener, the card view holder and the search adapter all need the matching rename. A test should check that tapping a checked row still delivers a `GotoCardEvent` with the right code and the completion flag. It should also check that toggling the checkbox still delivers exactly one `CheckedAllFalseEvent` after the store is updated.